Video thumbnails come from the wrong point in the clip, probably much too close to the start, because the clip's length is read in one time unit and then used as if it were in another. The thumbnail should come from the intended position in the video, so previews stay representative.

The helper reads the clip's length with MediaMetadataRetriever.METADATA_KEY_DURATION and parses it into duration. That key gives milliseconds. The frame-grabbing side of MediaMetadataRetriever, getFrameAtTime and related calls, expects microseconds, so a position derived from duration probably lands a thousand times earlier than intended. I want to convert once, where the value is read, by multiplying by 1000L so duration is in microseconds from the start. Converting at each point where it is used would spread the unit handling around and make a mismatch easy to repeat. I still need to check every other use of duration in the method, because anything that expected milliseconds would now be off.

The long multiplication cannot realistically overflow for any real clip length. A missing duration still makes parseLong throw, just as it does today. The width, height and scaling logic described in the comment are not involved. A test should take a clip with a known length and check that the requested frame time is the intended position in microseconds, not a value near zero.